Album sync does not reliably give images a local copy. When an image's original file is not already cached in the album's directory, sync should fetch it, so the image gets a local path and can be viewed offline. The sync manager should use the current local-album and image-file helpers.

Today AlbumSyncManager reads the local album through AlbumLocalRepository.queryAlbum when clearing local files. When it saves an image it calls ImageFileUtil.findImageFile and then findCachedImageFile. The repository now exposes getAlbum with the same arguments, and ImageFileUtil offers getCachedOriginFile and downloadOriginFile. So I'll point the calls there. More important, the fallback only ever looked for another cached copy, so an image never downloaded before ended up with no local path. The fix is to check the cached original first and otherwise download it into dir/imageId. I'm not adding a new lookup scheme, because ImageFileUtil already defines where originals live.

There are a few edge cases. getCachedOriginFile treats a zero-length or non-regular file as missing, so a broken leftover triggers a fresh download. downloadOriginFile returns null on failure, and the existing try block swallows errors, so the image stays saved without a local path. Tests should cover four things: a cached hit sets the path without downloading; a miss downloads; a failed download leaves no path and throws nothing; local files are deleted only when getAlbum returns an album with a non-empty path.